The XML validation endpoint takes an `xsd` query parameter and fetches whatever URL it is given. It should only read the schemas this API itself publishes under `doc/xsd/down`, and reject any other location with a clear error.

Right now `XmlValidator` turns `xsdLocation` straight into a `URL` and hands it to `XsdUtils.validate`, so any reachable address gets loaded as a schema. I want to accept only locations under the request's root reference plus `doc/xsd/down/`, built with `Html.url` so the slash between root and path is probably handled consistently. A plain string prefix check on the raw value isn't enough, because `../` segments could climb out of that folder. So I parse it as a `URI`, call `normalize()` first, compare the normalized form, and only then call `toURL()`. Anything else throws an `IllegalArgumentException` that names the rejected value.

A malformed value now fails as a `URISyntaxException` instead of a `MalformedURLException`. I still need to check how the surrounding exception handling turns both of these into a response. When `xsd` is omitted, `url` stays null, as before.

Tests should cover:
- a schema under `doc/xsd/down` still validating;
- a foreign host being rejected;
- a traversal path that normalizes outside the folder being rejected;
- a request without `xsd` behaving unchanged.